The merchandise detail screen still codes against the pull-to-refresh list, image loader and density utility through names that are meaningless or being retired. The listener interface and its callbacks are single letters (a, b), and the completion calls are d() and e(), so nobody can tell a pull-down from a pull-up. The shared helpers are moving to descriptive names across the app. This screen has to follow so the project keeps building and readers can follow the refresh flow. Refreshing, paging, image loading and the comment keyboard must behave exactly as they do now.

Right now the activity implements PullToRefreshBase.a<ListView> and overrides a(...) and b(...). The a() override calls loadGoodsMsg(page). The b() override checks lastPage first, because once lastPage is set a pull-up neither advances the page nor loads. When comment data arrives, the code appends to comments, notifies the adapter and then calls binding.refreshListView.d() and e(). Nothing in these names says which is the pull-down and which is the pull-up, or that d/e are completion signals. The Javadoc ("下拉动作", "上拉动作") and the comment about pulling up in b() are the only hints.

The pull-to-refresh view, ImageLoader and DensityUtil are being given descriptive names throughout the project, and this screen still uses the old ones. The listener becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Completion becomes onPullDownRefreshComplete and onPullUpRefreshComplete. ImageLoader.loadImage becomes load, and DensityUtil.showSoftInput becomes setSoftInputVisible. Other screens, such as the VIP question list and question detail, are getting the same treatment, so once the helpers change this class will not compile unless it follows. I will rename each call site one-for-one. Keeping the old names as aliases inside the helpers would keep this file building, but it would leave two vocabularies in the codebase and keep the unreadable letters alive, so I won't do that.

The mapping needs care, because a swapped pair would compile and still behave wrongly. a() is the pull-down and b() is the pull-up, which both the Javadoc and the lastPage guard confirm. d() completes the pull-down and e() completes the pull-up. The order stays the same, with the pull-down completion followed by the pull-up completion after notifyDataSetChanged. The image loop still builds the URL from ApiUrls.BASE_URL plus imgId, with FIT_XY and adjustViewBounds unchanged. The soft-input call keeps its arguments (activity, binding.commentInput, true) in both places: on a comment tap whose status is not 2, and on btn_message after the reply bar is shown and replyComment is cleared. I am not touching the surrounding logic, including the null check on comment that comes after getStatus() is already called. That ordering deserves its own look later, not as part of a rename.

Other call sites across the project also need a search for the old names. That includes dpToPx and dip2px, which are folding into dp2px, and loadHeadImage, which becomes loadAvatar. A leftover reference to a() or d() would probably fail to compile, but it is worth grepping anyway, since a class could still declare an unrelated method called a().

Behaviour should be pinned down by tests, not just compilation. Pulling down should call loadGoodsMsg with the current page. Pulling up with lastPage set should neither load nor change page. After a successful comment load, both refresh indicators on the list should be reset. Tapping a comment with status 2 should not show the keyboard, while btn_message should show it and clear replyComment. A quick manual pass over the product images and the reply bar would confirm that the renamed loader and keyboard helpers are wired the same way.